Binding the chat message list layout crashes with "Missing required view with ID" whenever the inflated layout has no panel_root view. Some screens use the list without that panel, and they should still bind. The recycler view and the swipe refresh layout stay mandatory. The panel should simply be absent, with no exception, when the layout does not contain it.

Right now LayoutChatMessageListBinding.bind looks up R.id.panel_root with ViewBindings.findChildViewById like every other child. On null it breaks out of the missingId block, so the method throws a NullPointerException naming the resource. The constructor also takes panelRoot as a fourth argument. So any layout without the panel fails at bind time, even though the message list doesn't need it.

I'll drop the panel lookup and null check from bind and take panelRoot out of the constructor parameters. The constructor will find it itself with ViewBindings.findChildViewById(rootView, R.id.panel_root), so the field is whatever the root contains, or null. Keeping it out of the parameters means bind has no failure path for it, and the only remaining errors are the two views that are truly required. Because the constructor goes from four arguments to three, every call site must change. bind is one, and anything else that builds the binding directly needs a look. panelRoot keeps its @NonNull annotation but can now be null, so that annotation and every caller that touches the panel need checking for null handling. A test should inflate a layout without panel_root and confirm that bind succeeds with a null panelRoot. With the panel present, it should return that FrameLayout. A layout missing recycler_message should still throw.